The item geolocation screen has a search box, but nothing checks that typing a query narrows the items plotted on the map. After "find items" fills the map, a text search should leave only the matching items, so a user can quickly pick out one kind of item, such as pallets. Without a check, this filtering could break without anyone noticing.

The existing test class starts ItemGeolocationActivity through Robolectric, clicks controls, and reads what the map shows. The MapView's first child appears to be a ViewGroup of TextViews, one per marker, which stands in for real map markers under test. Clicking bt_find_items should give nine markers with the seed data. What no test covers is the searchView: setting a query and submitting it should cut the markers down to the matching items. I expect the filtering is asynchronous, so I'll submit with setQuery(..., true) and then wait with SeedLogin.waitFor until the count is no longer nine, rather than asserting straight away.

The test should pin down two things. First, the exact number of matches for "PAL-" in the seed data, which I believe is three. Second, that every remaining marker's text starts with "[PAL-". That second check catches a filter that returns the right count but the wrong items, or one that matches the query anywhere in the text. I need a new assertTrue import and the androidx SearchView import, because the layout uses the appcompat widget. No production code changes are needed for this.